Several screens, including the authorization management page, can't be opened through ARouter by path. Callers that want to reach the page without a compile-time class reference have nothing to route to. The page should be reachable by path, as `/appauth/manager`, so other modules and deep links can open it.

Today AuthManagerActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path cannot resolve to it. The same gap applies to a batch of other activities and fragments in authmgr, appauth, selfauth, keymanager, circle, call record and visitor photo. The fix is to annotate each one with @Route and a path grouped by module. For this activity that path is "/appauth/manager", which sits alongside "/appauth/fragment/awardSuccess".

I annotate the class rather than add a hand-written lookup table, because ARouter is already on the classpath and other classes call ARouter.getInstance(). Generation keeps registration next to the class. The path's first segment becomes the ARouter group, so the path must be unique and well-formed. Callers that build the path themselves probably need to be checked so their strings match exactly. The activity may also need its manifest entry confirmed. A test should check that navigating to "/appauth/manager" launches AuthManagerActivity.